The volume-change callback reports the wrong values. It gives the stored current volume, not the volume the system just broadcast, and it always passes 0 as the previous volume. Listeners need both the real new volume and the real previous volume after a change.

The broadcast receiver already has `newVolume` and `preVolume`. It debounces by removing any pending MSG_UPDATE_VOLUME and posting an empty one with a 600 ms delay. Because that message carries nothing, the handler falls back to `observer.currentVolume`, which may be stale, and hardcodes 0 as the previous volume. I plan to put the values in the message itself: `obtainMessage(MSG_UPDATE_VOLUME, newVolume, preVolume)`, posted with `sendMessageDelayed` and the same 600 ms delay. The handler then reads `arg1` into `observer.currentVolume` and passes `arg2` as preVolume. Using the arg fields avoids adding fields or an object payload. The weak reference to the observer is still checked first.

There is one edge case in the debounce. `removeMessages` drops the earlier messages, so the callback that fires carries the pre-volume of the last broadcast only, not of the first change in the burst. That is probably acceptable, but I should confirm it with the listeners. A test should post two or three volume broadcasts within 600 ms and assert a single callback. That callback should carry the last new volume and that broadcast's previous value, and `currentVolume` should be updated to match.